The dialog and click listeners across the app are hard to read. Callback parameters carry placeholder names like p1. Android calls pass bare numbers where the platform has named meanings: dialog button ids -1, -2, -3, toast and snackbar durations of 0, and a visibility of 0. Some of these need explanatory comments just to be understood. I want the parameters given descriptive names and the numbers written as the framework's named values, with no change in behaviour, so the wiring can be maintained safely.

In DialogShowListener, onShow takes a DialogInterface named p1 and forwards it to BrowserActivity.bindDialogButtons or SearchPictureActivity.setupSaveDialogButtons. In the WallpaperSearchActivity case it fetches the dialog's buttons with getButton(-1), getButton(-2) and getButton(-3). A comment explains that these are the positive, negative and neutral buttons. I'll rename the parameter to dialogInterface and pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants hold exactly those values, so the button lookup and the listener wiring, with case indices 1 and so on, stay the same. I'm keeping the switch on caseIndex and the casts as they are. Reworking the dispatch into separate classes would be a bigger change that risks the case numbering the comments warn about.

The same cleanup belongs in the sibling listeners. In DialogActionClickListener, DialogClickListener and BannerClickListener I'll rename p1 to view. BannerClickListener's object and object2 become dialog and activity. In DialogClickListener, make and make2 become snackbar and snackbar2. Toast durations of 0 become Toast.LENGTH_SHORT, and where a "0 is ..." comment exists it goes away. In StringArrayUiTask, setVisibility(0) becomes View.VISIBLE, which needs the View import. One thing needs care: Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, so those calls must use Snackbar.LENGTH_LONG. I'll also skim the remaining listener files for similar magic numbers. A test should confirm that the positive, negative and neutral buttons still trigger the same actions and that toast and snackbar durations are unchanged.